The SheetJobsTest suite has a test that takes the app offline and then expects the organisation "Change" button in Map Settings to be disabled. That expectation no longer reflects how the app should behave, so the test gets in the way. The suite should stop asserting that the organisation cannot be changed while offline, and the imports that only this test needed should go too.

At present, offlineTheOrganisationCannotBeChanged signs in and chooses an organisation. It then fetches ConnectivityManager from the application context and, through the Robolectric shadow, calls onLost on every registered network callback to fake a lost connection. Next it opens "Map Settings" and asserts that the clickable "Change" node is not enabled. I am retiring that offline restriction as an expected behaviour. Rewriting the test to assert the opposite would lock in a new rule that nobody has specified, so I am deleting the test outright rather than inverting it or loosening the assertion.

Once the test is gone, ConnectivityManager, assertIsNotEnabled and hasClickAction are no longer used in this file, so I drop those imports. Imports that the remaining tests probably still use, such as Context, ApplicationProvider and shadowOf, stay, and whether each is still referenced needs a quick check so no unused-import warning is left behind. The neighbouring asset-list test that ends just above should keep its closing braces intact. No test is added; the rest of the suite running green is enough.